In ClassDetailsActivity, the HTTP callback parameter names don't say what they carry. The int passed to OnHttpTaskComplete is called "address", though it only picks which request kind the reply belongs to. The string passed to OnHttpNetWork and OnHttpFailure is called "result", though it is a message and not a payload. Please rename them, and fix the doc comment, so the reply routing is clear.

Right now OnHttpTaskComplete takes an int named address and switches on it, and getData's doc comment says "Address 0 routes the reply to case 0". The value is really a request-kind code that the caller picks at doRequest time, so "type" is the honest name. OnHttpNetWork and OnHttpFailure both take a String named result, which reads like a response body next to the real result in OnHttpTaskComplete. It is probably an error or network message, so "msg" fits better. I only rename parameters and update the comment. The behaviour stays the same: case 0 still stops the refresh, and the failure path still calls onRefreshComplete.

Because Java overrides match on parameter types and not names, nothing else in the project has to change. The declarations in RootActivity or the callback interface would ideally use the same names, and that still needs a look. There is no new behaviour to test. It is enough that the file compiles and the existing refresh flow works as before.